In the field dependency view screen, every controller row shows the same field-group tooltip, and that tooltip names the dependent field's group, not the controller's. When controllers come from different groups, the hover text is wrong. Each controller row's tooltip should name the group of that row's own controlling field, so users can tell where each controller lives.

Right now the "view" branch reads the dependency's propertyTypeId, which is the dependent field. It resolves that field's group through DependencyUtil.getFieldGroup, builds one message from the "com.label.fieldGroup.tooltip" key, and stamps that single string onto every ControllerActionForm in the loop. A comment even describes this. The tooltip therefore describes the wrong field, and it repeats on every row. The data I need is already on each Controller through getPropertyTypeId. So I'll drop the precomputed string and build the message inside the loop from controllerObject.getPropertyTypeId(), using the same getFieldGroup and RequestUtil.getMessage calls. I'll also replace the misleading comment.

Calling getFieldGroup once per controller costs more than one call before the loop. Controller lists are probably short, though, so I'd rather not add a cache. The dependency's own propertyTypeId is no longer used in this branch, so I'll remove that local. A test should set up two controllers whose fields are in different groups and check that each form's titleText names its own group.